Our screens, including the scanning progress fragment, the permission screen, its consent dialog and the videos recovery list, all call into a utility class named `b_2` whose methods are single letters (`v`, `F`, `Z`, `t`, `r`, `H`, `o`, `Q`). Its package, under media session, is unrelated to what it does. The code is hard to read and review, because you cannot tell whether a call hides a view, disables a button or checks the network. Please move these screens to clearly named helpers and the standard view lookup. Behaviour must stay exactly the same.

Right now the fragment calls `b_2` for almost all of its small UI plumbing. `b_2.v(root, id)` looks up a child view by ID. It returns null when the view is missing, and the nested binding code then throws with the last `missingId`. `b_2.F` is called wherever the ad area, placeholder or icon has to go away, and `b_2.Z` wherever the status and message text appear. `b_2.t` and `b_2.r` are used on `retryButton` when a scan can start and when it has stopped, so they are enable and disable. `b_2.H(requireContext())` gates ad loading, and its else branch hides `adRoot`, so it is probably a network availability check. `b_2.o(progress, R.id.scanningProgress)` guards navigation and probably asks whether that destination is current. `b_2.Q` performs the navigation with a bundle, nav options and a trailing 8.

The problem is not a bug in behaviour. It is that none of this can be read. The names say nothing, and the import path suggests a media-session API that has nothing to do with views. I want every call site to say what it means. Behaviour has to stay the same, so each new helper must map one-to-one onto the old method.

For view lookup I'll use androidx `ViewBindings.findChildViewById`. It is the standard call generated binding code uses, and it has the same contract: it returns the view or null. That keeps the nested null checks and the "missing required view" exceptions working unchanged. Writing a custom wrapper for this would just add another name to learn. The remaining operations have no single library equivalent, and some are app-specific: network state, the destination check, and navigation with the odd trailing argument. For those I'll put descriptively named functions in one app utility object: `isNetworkAvailable`, `hide`, `show`, `enable`, `disable`, `isCurrentDestination` and `navigate`. I'll keep their argument lists identical to the old calls.

There are a few details to watch. Where the result of the lookup is cast, Kotlin infers the type from the cast. Where it is used as a plain `View`, such as `nativeAdInclude` before `NativeAdLayoutBinding.bind`, I need the explicit `<View>` type argument, because there is nothing to infer from. The trailing `8` in the navigate call has unclear meaning, but I'll pass it through untouched rather than guess. The screen-name comment next to it is duplicated, but that is cosmetic. The ad retry-window logic and the cached-ad path only change their hide calls, so their conditions stay exactly as they are.

This has to happen everywhere `b_2` is imported, not just here. The permission screen, the consent dialog launcher and the videos recovery fragment use the same lookups and the same show/hide/enable/disable calls, so they all switch over with it. Each file trades the `b_2` import for the helper object and `ViewBindings`. After that I'll search the project for any remaining `b_2` references before deciding whether the class can go.

A test should pin down the observable states. In the not-started state, the status and message text are hidden, the icon is visible and the retry button is enabled. The stopped state disables the button. With the ad feature enabled but no network, `adRoot` is hidden. Inflating a layout with a required view missing should still throw naming that ID. `navigateToScreen` should navigate to the recovery result only when `scanningProgress` is the current destination, and it should forward `screenName` in the bundle.